Folder change notifications are unreliable to build against. The registry that tracks folder listeners and the folder popup that listens to it don't agree on the listener contract. They use different names for the callback, so the popup's handler may never be reached when a folder changes. I want a single listener interface and callback name shared by the registry, the popup and every other implementer. Notifications should then reach the popup as before, and the code should read and compile consistently. Registration, removal and notification semantics must not change.

Today the registry keeps a list of weak references to FolderChangeListener and calls onFolderChanged(folderType) on each live entry in notifyListeners. FolderWindow, the main implementer, declares that it implements FolderChangeListener but carries an @Override method named setTitleForState(int). The registry's call site and the implementer's override disagree on the method name, so at least one of them is probably out of step with the interface itself. I'm settling the contract as FolderListener with a single notifyChanged(int) method. The registry will call that method, and FolderWindow will override it with its existing body, which returns early unless the anchor view carries a dock shortcut tag.

I'm doing a straight rename, not keeping the old interface as an alias or adding a bridge method. Two names for one callback is exactly what produced the mismatch. The registry's behaviour stays as it is. Entries are held weakly, and a collected listener is skipped, not pruned. Adding the same listener twice stores it twice. removeListener matches by identity and removes only the first match. Adding or removing a listener while iterating still throws ConcurrentModificationException, so the comment now names notifyChanged, not the old callback. The raw Iterator with its cast stays too. Tidying that isn't part of this change.

Beyond FolderWindow's import and implements clause, I still need to find every other class that implements or references FolderChangeListener and move it over, since the old type goes away. A test should register a listener and call notifyListeners with some folderType. It should then check that notifyChanged receives that same value, and that a cleared reference is skipped without error. It should also check that after a double add, one removeListener call leaves one notification.